The app is moving to a newer Yandex Mobile Ads SDK whose banner API differs from the one the code uses today. The full-screen player inline banner, the adaptive banner and the rewarded ad-free access loader no longer build against it. Every Yandex placement needs to build, load and report events under the new SDK as before, so that ads and ad-free access keep working.

The inline banner in YandexFullScreenPlayerInlineBannerAd does four things the new SDK no longer accepts. It sets the unit id on the view with setAdUnitId, sizes itself with BannerAdSize.inlineSize, and loads with a YandexAdRequest built without arguments. Its listener also overrides onLeftApplication and onReturnedToApplication. In the new API the unit id belongs to the request builder, so I pass adUnitId into YandexAdRequest.Builder and drop the setter. The size factory becomes BannerAdSize.inline with the same context, width and height. The two leave/return callbacks no longer exist on the listener interface, so those overrides have to go.

The real behavioural loss is that leaving the app through the banner no longer calls suppressReturnAds with the "left_application" reason. The old comment says a click also suppresses return ads, so the click path probably still covers most of these exits, but I should confirm that onAdClicked really calls suppressReturnAds. I keep setting the tag after loadAd, so the memory-guard rule still holds. The same SDK move means deleting the no-op leave/return overrides in YandexAdaptiveBannerAd. It also means the rewarded manager's listener goes into loader.loadAd with the request, instead of through setAdLoadListener. A test should check that the request carries the unit id and that a click still suppresses return ads.